The payment web view checks whether UnionPay (upwrp://), WeChat (weixin) and Alipay (alipays) are installed before it hands off a payment link. It uses a package-manager lookup that can report an app as missing even when it is installed, so users then see the "please install" toast by mistake. The check should detect these apps reliably. The stock-browser fallback should keep working as it does now.

In the URL-override handling, each payment scheme builds an ACTION_VIEW intent and calls context.getPackageManager().resolveActivity(intent, 0). If that returns null, it shows a "please install" toast and consumes the URL. With flags of 0, the lookup does not ask for default-category matches the way Intent.resolveActivity does. The two paths probably differ on some devices for implicit scheme intents, so an installed client can go undetected. For these three implicit intents I'll switch to intent.resolveActivity(context.getPackageManager()), which is the idiomatic check for "can this intent be launched". The toast messages and the return-true behaviour stay exactly as they are. On API 30 and later, both lookups still depend on the manifest declaring package visibility for these schemes. That needs a separate look.

The browser fallback further down looks similar but should not be changed. It sets an explicit ComponentName for the stock browser. Intent.resolveActivity short-circuits when a component is set, so it would return that component without checking that the browser exists. The null check would then never fire, and setComponent(null) would never run. So I'll keep the package-manager call there and expand the comment to explain why. A test should pin down two things: an installed app whose scheme resolves does not trigger the toast, and a device without the stock browser clears the component.